After an Alipay payment, the return screen only knows two outcomes. A registration payment goes to the registration result pages. Every other payment goes to the outpatient payment success or failure page. A hospitalization deposit top-up paid through Alipay therefore lands on the outpatient pay screens, which confuses patients and shows the wrong context. Alipay top-ups should end on the inpatient recharge success page when payment succeeds and on the inpatient recharge failure page when it fails, matching how other payment paths already report top-ups.

In AliPayEntryActivity the result handler branches on payType. When it is 1, success opens GuaHaoResultStateActivity with patientType "0", and failure opens GuaHaoResultStateFailActivity with patientType "-1" and the message "缴费失败". Every other value falls into the else branch and opens OutpatientPaySuccess or OutpatientPayFail with FLAG_ACTIVITY_CLEAR_TOP. Nothing handles the recharge case, so a hospital top-up is reported as an outpatient payment.

The project already has HospitailRechargeSuccessActivity and HospitailRechargeFailActivity. PayStatusAbnormalActivity treats type "3" as the recharge case, so I'll use payType == 3 for recharge here as well. I'll add an else-if for 3 in both the success branch and the failure branch, using the same CLEAR_TOP flag the neighbours use. I don't want to restructure this into a map or a switch. The extras differ per branch: registration needs patientType and msg, while the recharge pages probably need none. Small parallel else-ifs keep it obvious. I still need to check whether the recharge activities expect any extras, such as an amount or an order number. I also need to check that the caller really sets payType to 3 for top-ups, because otherwise nothing changes.

Alongside this, PayStatusAbnormalActivity gets a guard. When the ICBC status query returns a code other than "200", it shows the server's msg in a toast and keeps the user on the page, so an unpaid order isn't routed to a result screen. A test should check three things. Success with payType 3 opens the recharge success page. Failure with payType 3 opens the recharge failure page. Payment types 1 and others still reach the registration and outpatient pages unchanged.